The journal entry DAO implementation names its Room, SQLite, Moshi and Kotlin coroutine dependencies with short, opaque identifiers such as `z_2`, `n_2`, `b0_2` and `i_2`, and single-letter methods such as `c()`, `o()`, `k()`, `J` and `d0`. That makes the class very hard to read, review or debug, and it no longer matches the other DAO implementations, which are being moved to the real library types. The class should use the proper library types and method names. Its behaviour must not change: the same SQL, bind order, transactions, JSON storage of `types`, and cursor and statement cleanup.

Right now `JournalEntryDaoImpl` stores a database handle typed `z_2` and an insertion adapter typed `n_2`. It wraps each operation in a callable passed to `i_2.e` (writes) or `i_2.d` (reads with a `CancellationSignal`). Inside, it calls methods like `c()`, `o()`, `k()`, `f()`, `n()`, `g()`, `a()`, `d()` and `B()`. Why these names have this form is unclear. What matters is that the comments and call sites make each role plain. `J(i)` is only used where a value is null, so it binds NULL. `t` binds a string and `d0` binds a long. `c/o/k` bracket a transaction, `a/d` acquire and release the shared update statement, `b_2.a` looks up a cursor column, and `b0_2.e` acquires a query with a given argument count.

My plan is to map each opaque name to its library counterpart by that role. The handle becomes `RoomDatabase`, the adapter `EntityInsertionAdapter` with `createQuery`/`bind`, and statements `SupportSQLiteStatement`. Queries become `RoomSQLiteQuery.acquire`/`release`, column lookups `CursorUtil.getColumnIndexOrThrow`, and the suspend plumbing `Continuation<? super Unit>` returning `Unit.INSTANCE`. The JSON path becomes `Types.newParameterizedType`, `Moshi.adapter`, `JsonWriter.of` over an `okio.Buffer`, and `readUtf8`.

I could instead add thin helpers or aliases over the odd names. That would leave two vocabularies and still differ from the sibling DAOs (`AwardDaoImpl`, `TipDaoImpl`, `UserDaoImpl`), which get the same direct renaming. Keeping the generated-DAO shape makes every DAO read alike.

The coroutine entry point needs care. `CoroutinesRoom.execute` takes an explicit in-transaction flag, which the old calls did not spell out. Writes (`insert`, `updateAwardEarned`) pass `true`. Reads (`getAll`, `getEntriesSince`) pass `false` along with the cancellation signal. Ordering must stay exact. `setTransactionSuccessful()` runs only after `insert(...)` or `executeUpdateDelete()` returns. `endTransaction()` runs on every path, and in the update the statement is released after it. Null timestamps still bind NULL, so `=` and `>=` match nothing. Column 4 is always bound as text, and a buffer `IOException` still becomes an `AssertionError` before column 4 is bound. Both queries keep releasing the cursor and statement in `finally`.

One spot is not a pure rename. `EntryConverters` is built with a constructor argument of `5` today, whose meaning is unclear, and it becomes a no-argument construction. I need to confirm `EntryConverters` offers that constructor, and that its `moshi` field is a real `Moshi` instance, or the cast in `bind` fails at runtime. Other pieces probably need matching updates: the `JournalEntryDao` interface signatures, `JournalEntryAwardUpdateStatement` exposing `acquire`/`release`, the database class that builds these DAOs, and the remaining DAO files.

Tests should pin down behaviour, not names. An insert followed by `getAll` should round-trip every field, including the `types` list through JSON. Inserting with the same key should replace the row. `updateAwardEarned` should change only rows whose `dateCreated` matches exactly, and with a null date nothing changes. `getEntriesSince` should include entries created exactly at the boundary, filter on `awardEarned`, and return an empty list for a null date. A failing insert should leave no row and no open transaction.